After a payment enquiry succeeds, the follow-up issuance enquiry gets fewer retries than it should. The enquiry counter is shared and never reset, so the issuance step only has whatever attempts the payment step left over. For group payments, a pending policy status also retries the single-policy issuance enquiry instead of the group one. Separately, enquiries scheduled on the handler can still fire after the fragment's view is destroyed. Each issuance enquiry should get its full set of attempts, group retries should stay on the group flow, and no enquiries should run once the view is gone.

Every enquiry in this fragment is counted against the single ENQUIRY_COUNTER field and capped by MAX_ENQUIRY_COUNTER, which is 3. The field comment already spells out the problem: the counter is never reset. If a payment enquiry succeeds on its first run, the counter stays at 1, and the issuance enquiry that follows can only be scheduled at delay indices 1 and 2 before the cap is reached. The payment step moves on to issuance in two places. The single-policy path does it when the status detail's error code is INS_PLATFORM_034 and then calls requestIssuanceEnquiry. The group path does it after updateGroupPaymentData and then calls requestGroupIssuanceEnquiry.

I could give each enquiry type its own counter. The smaller fix is to set ENQUIRY_COUNTER back to 0 right before each move from payment to issuance. Payment and issuance run one after the other, never together, so one counter is enough as long as each phase starts from zero. This keeps the delay-index scheme as it is. I will rewrite the field comment to describe the reset instead of the flaw.

The group issuance response handler walks two lists and checks the "Policy Status" field in each. When a status is not final and the counter is under the cap, both branches call requestIssuanceEnquiry. That sends a single-policy enquiry in the middle of a group flow, which is the wrong request. Both branches should call requestGroupIssuanceEnquiry. The comment there says that if both entries ask for a retry, removeCallbacks leaves only one scheduled run. I need to confirm that requestGroupIssuanceEnquiry removes its pending runnable the same way requestIssuanceEnquiry probably does. Otherwise two group enquiries could be queued and the counter would be used up twice as fast. The comment should then name the group method.

The handler is also not cleared when the view goes away. onDestroyView unregisters from BusProvider, but a runnable that is already posted will still fire and send an enquiry whose response nobody receives. It may also touch views that no longer exist. Calling handler.removeCallbacksAndMessages(null) in onDestroyView, before unregistering, cancels everything pending. That is reasonable here because the handler is used only for enquiry scheduling, but it is worth checking that no other posts rely on it.

Tests should cover these cases. When a payment enquiry succeeds on its first attempt, the issuance enquiry should still be attempted up to MAX_ENQUIRY_COUNTER times before isPolicyAwaited is set. The same should hold for the group path. A non-final policy status in a group response should trigger a group issuance enquiry, not a single one. When both entries ask for a retry, only one run should be scheduled. Destroying the view while an enquiry is pending should stop it from being sent.